After a correct PIN, the unlock screen builds its "Select Action" dialog through the unclear type c.a.c.i.a and single-letter fields such as params.d and params.l. That code is hard to read and probably does not compile against the real AppCompat library. It should use the normal AppCompat dialog API and show the same choices.

In UnlockFragment, when the entered pin matches the stored "pass1" preference, the code creates a c.a.c.i.a builder. It grabs that builder's field a as an AlertController.b_2. It then sets d to the title, l to the two item strings and n to an ActionChoiceListener, and shows builder.a(). These names do not match the public androidx.appcompat API, so the dialog code is fragile and unclear. The fix is to map them onto AlertDialog.Builder, its P field of type AlertController.AlertParams, and mTitle, mItems, mOnClickListener and create().

I could rewrite this with setTitle/setItems, but I am keeping the direct params assignment because the gallery, video and status fragments make the same mapping. That keeps the whole migration consistent. I need to import androidx.appcompat.app.AlertDialog. ActionChoiceListener probably needs a look to confirm it implements DialogInterface.OnClickListener. A check should confirm that a correct PIN shows both options and that each one routes correctly.